On the scan-barcode screen, tapping the complete button before the database service has finished binding should do nothing: it should save nothing and leave the user on the screen. Today the click handler runs regardless, which can crash or misbehave during startup.

In ScanBarcodeActivity the complete button's onClick goes straight into building the list of validated barcodes. It never checks whether mDbBoundService has been set by the service connection. If the user taps before binding completes, or if binding never succeeds, the handler works against a null service. The fix I want is an early return at the top of onClick when mDbBoundService is null. With that, the click saves nothing and the activity stays open, which matches how the other capture screens already behave in CaptureStepsTest. I key the guard on the service reference rather than mIsBound, because the reference is what the handler actually depends on.

I'm also marking mIsBound volatile here, and in OrderListActivity and AreaListActivity, since these Runnable activities probably read the flag from another thread. The test should extend aConfirmBeforeTheDatabaseIsBoundSavesNothingAndStays to cover task-1003 step 3 with btnScanBarcodeComplete, with the service declared unbindable.